Saying hi from another user's page has no source of its own to report. The greeting needs to say it was sent from that page (route "user"), the same way the other say-hi entry points name theirs, so greetings are credited to the right screen.

Today the say-hi sources object holds one LiveData string per entry point, such as the voice-call tab's "voiceCall". A separate state object hands out the party source for the quick inbox. There is no value for the user page. The user page's say-hi coroutine, now moving next to the user detail page, imports an owner from this package and passes it into SayHiContinuation as the source. So this file has to provide that source and point it at "user". Reusing the existing state object would send the party source and credit the greeting to the wrong place.

I am adding a "user" entry to the sources object, typed as LiveData the same way as the others. A top-level property with a getter returns it, which matches how the state object's getter points at its source. The name is generic for a top-level property, but it matches what the caller imports. The user page also needs other changes: a sayHiState alias on the view model, a callApiV2 overload that takes a dispatcher, and latitude passed before longitude. A test should pin down that a greeting from user 77's page goes to sns/titan/sayhi with user_ids 77, and probably that it carries the "user" source.